The deferred-termination card on the balance screen shows the raw date string, for example "2026-04-01", whenever the date does not arrive as a LocalDateTime. It should show the same day-month-year form used elsewhere, "01.04.2026". Users currently see an unformatted value.

DeferredTerminationCard formats terminationDate with DateTimeUtils.format("dd.MM.yyyy", …) only when the value is already a LocalDateTime. Anything else falls through to toString() and prints as-is. The data probably often arrives as a string, and then the card shows the backend form.

I'll keep the LocalDateTime branch. When the cast fails, I'll try LocalDateTime.parse on the string with a trailing "Z" removed, wrapped in runCatching so a bad value still falls back to toString() rather than throwing. That covers a date-time string with or without "Z". I'm unsure a bare date like "2026-04-01" parses as a LocalDateTime, so I still need to check that, or handle the date-only form separately.

The caller in BalanceContent also needs a guard so an empty string does not render a card at all.

A UI test should seed a deferred termination "2026-04-01" and expect the title with "01.04.2026".